On the money transfer screen, tapping the document "choose" button opens a picker that can include camera apps. Those camera entries are handed the photo's destination as a raw file:// location. On current Android versions, passing a file:// location to another app is not allowed, so taking a photo of the ID document through the camera fails or crashes instead of attaching the picture. Camera capture should work: the camera app should receive a location it is permitted to write to, and the existing gallery path should keep marking the upload as "File Selected".

When IMTMoneyTransferActivity builds the chooser, it queries the activities that handle image capture. For each one it builds an intent with the component and package set, puts imageUri into MediaStore.EXTRA_OUTPUT, and collects these into allIntents. imageUri is a file-scheme Uri pointing at a file the app picked. Handing that to a different package is the problem. Newer platforms reject file URIs that cross app boundaries, so the camera entries are broken.

The fix is to keep imageUri as the app's own record of the target file and wrap it only where it leaves the app. I will turn it back into a File from its path and call FileProvider.getUriForFile with the "com.mystarec.provider" authority. That gives a content Uri for the camera intent only. Rewriting imageUri itself could break whatever reads the captured file back later, so I am leaving it alone. The provider's authority and its paths configuration in the manifest probably need checking so they match that name and cover the directory where the photo is saved. If they don't, getUriForFile throws.

In IMTMoneyTransferActivityTest, the upload flow currently never has a camera to resolve, so EXTRA_OUTPUT is never exercised. I will register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE with the shadow package manager. I will also point ShadowEnvironment's external storage at the parent of the public Pictures directory, so the target file lands somewhere the provider probably maps. After tapping btn_choose, the test should pull the first EXTRA_INITIAL_INTENTS entry from the chooser and assert that its EXTRA_OUTPUT scheme is "content". The rest of the test feeds back a gallery result and checks "File Selected", as it does now.